In EditorState, the local variable holding the result of song_file.getBookmarks() is named bookmarks_2. The name says nothing about what the object is, a DisplaySettings, which makes the song-loading code harder to read. Rename it to describe its role, with no change in behavior.

This block takes the DisplaySettings from song_file.getBookmarks() and puts it in a local called bookmarks_2. If tempSong.pendingTitle is set, it copies that into caption. When tempSong.pendingLines is non-negative, it sets scrollOffset and sets locked from ChordSettings.enableCapo. The name bookmarks_2 is unclear. It echoes the getter but hides that the object holds display state such as caption, scroll offset and lock. The "_2" suffix also suggests a second variable that is not there. Renaming the local to displaySettings, after its type, is the smallest clear fix.

Renaming getBookmarks() itself would reach other files, so it should wait. The rename stays inside this method. I still need to check that no other local in the method is already called displaySettings, so nothing gets shadowed. Behavior does not change, so existing tests on title, scroll offset and locked handling should pass as they are.